The contact-service success callback that shows the tutor's WeChat QR code no longer matches the reworked customer-service dialog builder, so it does not build. The dialog should still show the two-line scan prompt in the accent colour and the returned QR code.

Today the callback sets the prompt text with setTips, the QR image with setQrCode(it.wxQr, ""), and the colour with setTipsColor(R.color.colorAccent), then calls create() before show(). The builder now exposes the prompt as a title with setTitle, takes the QR through setWechatInfo, and probably has no tips-colour setter. Other call sites in the app are moving to renamed members at the same time. I map the text and QR calls one for one and keep the same strings, the same empty second argument, and the same create-then-show order.

For the colour I set it on the builder's titleView directly, since no dedicated setter remains. The trap is that setTextColor expects a resolved colour int. Passing the resource id would give a wrong colour, so I resolve it first with ContextCompat.getColor against fragment.mActivity. A test should check that the dialog shows the prompt text, including its line break, and the returned QR code, and that the title renders in colorAccent.